The cloud-video play screen has no way to show a clip's times in the "yyyy/MM/dd HH:mm:ss" style it uses, and no way to show how long a clip runs. Each clip arrives with start and end time strings from the server, and the screen should show both.

DateUtil can already format a date as "yyyy-MM-dd" with a Locale.CHINA SimpleDateFormat, and it has strToDateLong for parsing the server's long time strings. The clip grids report start_time and end_time as plain strings when a cover is tapped, so the player only gets text. I add a formatter for the slash style, built the same way as the existing one. I also add a helper that parses both strings with strToDateLong and returns end minus start in whole seconds. Reusing that parser keeps one idea of the server's time format, so I don't define a second pattern here.

The division by 1000 truncates, which is fine for display. A negative result is possible if end comes before start. I still need to check how strToDateLong handles a malformed string, since a null date would make the subtraction throw. TimeTools.getCountTimeByLong takes milliseconds, so a caller feeding it this countdown has to convert back from seconds, probably by multiplying by 1000. Tests should cover three things: a known start and end pair gives the exact second count, a fixed Date formats to the expected slash string, and reversed times give a negative value.